The send-button widgets ignore any colour attribute set to opaque white. If a layout gives the arrow fill, background or border colour as #FFFFFFFF, the button acts as though the attribute was never set and keeps its defaults. White is a normal choice for these buttons, so it has to be honoured. Styling one button instance should also no longer bleed into other buttons that share the same drawable resource.

In applyAttributes, each colour is read with attr.getColor(..., -1), and the code then tests the result against -1 to decide whether the attribute was given. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. So a layout that asks for a white fill, background or stroke can't be told apart from one that leaves the attribute out, and the white is silently dropped. The reliable check is attr.hasValue on the styleable index, because it reports whether the attribute is present whatever its value. I keep getColor with -1 only to read the value, which is used only once I know the attribute exists. The stroke width check stays as backgroundStrokeWidth != -1; a dimension of -1 is not a realistic width, so that sentinel does no harm there. The border paint is still created only when both the colour and the width are given.

Alongside this, the LayerDrawable from getDrawable(R.drawable.arrow_send_button) probably shares constant state with every other user of that resource. Calling setColor on its inner GradientDrawables would then recolour other buttons as well, so I call mutate() before changing anything. GradientSendButton and SimpleSendButton have the same sentinel pattern and get the same hasValue fix, and SimpleSendButton also gets mutate(). A test should inflate a button with each colour set to #FFFFFFFF and check that white is applied. It should also inflate two buttons with different fill colours and check that neither changes the other.